There is no test covering vouchers in the United Kingdom's new basket flow. Only the older voucher check exists, asserting "Your total: KSh 1,287". A customer's valid voucher should lower the total shown in the payment step, and an unknown code should be refused with a clear error. Without a test, a regression in the new basket would go unnoticed.

The nearby test already checks vouchers in an older flow. It reads the screen texts for "Your total: KSh 1,287" and expects the error "The voucher code NOSUCHCODE does not exist." on the voucher field. The UK's new basket has its own path. The user presses greenButton, then picks "Choose delivery method", then "Please provide your details.", and the total is shown as a separate "£ …" text. Nothing pins down how vouchers behave there. I'll write a separate test for that path, reusing the WorldB.home, restaurant, login and add helpers, because changing the existing test would lose coverage of the old flow.

The voucher is applied when the field loses focus, so the test sets the text between requestFocus and clearFocus and then idles so the pricing can finish. With four Chocolate Cakes for james@example.com, WELCOME10 should show "£ 13.30", and "£ 14.50" must be gone, so a stale total can't pass. NOSUCHCODE should bring back "£ 14.50" and set the same error text as the old flow. Checking the revert catches a bad code that leaves the earlier discount in place. I include the texts in the failure message to make debugging easier.